The project's own Duration sleep method is changing how it handles interruption, and the pipelined upload and download paths in SftpFileService3 both call it in their await loops. Those loops should keep pausing while too many requests are in flight, without an interruption escaping from them.

Both pipelined transfer classes in SftpFileService3 have an identical await() that spins while inFlight.get() exceeds pipelineWindowSize, calling Duration.ofMillis(1L).sleep() on each pass. This Duration is the project's own type, not the JDK one. The sleep() contract is being changed elsewhere, probably so that interruption is reported to the caller, and these two loops have no sensible way to handle that in the middle of a transfer. I switch both to the quiet variant rather than wrapping each call in a try/catch, since that keeps await() a simple backoff loop and avoids copying exception handling into both places.

I still need to check that the quiet variant restores the thread's interrupt flag instead of silently clearing it, so an interrupted transfer can still notice it later. The loop condition stays a strict greater-than, so the pause continues only while more requests than the window are outstanding. Other callers of sleep() probably need the same decision. A test should show that await() returns once inFlight drops to pipelineWindowSize, and that interrupting the waiting thread does not throw out of await().